The slot predicates in TippingAnvilScreenHandler are named by slot position (slot1Conditions, slot2Conditions). That hides which slot takes the tool and which takes the potion-type resource. The predicates should be named after the input they validate, so the slot setup reads clearly and stays in step with the Tool_Input_ID and Potion_Resource_Input_ID constants. Behaviour must not change.

The handler has two protected predicates. slot1Conditions accepts stacks whose item is an instance of class_1743, class_1829, class_1835 or class_1833, and is wired to Tool_Input_ID. slot2Conditions accepts class_1812, class_1828, class_1803 or class_1779, and is wired to Potion_Resource_Input_ID. The numeric names add nothing. They also invite confusion with the slot IDs and with the x offsets in the comment. I will rename them toolSlotConditions and resourceSlotConditions so each matches the ID it guards. I will not restructure the builder chain or merge the predicates into one parameterised check, because a rename alone keeps the change minimal and free of behaviour changes.

Both methods are protected, so a subclass could override or call them by their old names. Within this file the only uses are the method references passed to method_48374, and I update those together. I still need to search the project for subclasses or other callers, because a missed override would silently stop applying. A test should confirm that the tool slot still accepts exactly the same four item types and the resource slot its four. It should also confirm the output slot stays at 8 + 93, 19 + 14.